Several methods in RemoteFile, and one in Services, put a result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

There are three such spots in RemoteFile. The method that wraps the bytes from readRemoteFile builds a DataInputStream into dataInputStream and returns it. writeLocalFileRemotely stores the result of writeRemoteFile in status and returns it. The method that checks filename for null stores the result of readRemoteFile in bytes and returns that. The size helper in Services does the same with size, using the ternary on defaultSize. None of these locals is read anywhere else, so returning the expression inline is a pure simplification. Everything that comes before is left alone: the null check still throws its exception first, and the ByteArrayInputStream is still built first.

I am not merging further. For example, I keep byteArrayInputStream as its own step, because the goal is only to drop the redundant temporaries, not to reshape the methods. Signatures and the thrown exceptions stay the same, so callers need no changes. A test only needs to confirm that the same values come back. That means the stream's bytes match the remote file, the status string is passed through, and size is 1 when defaultSize is not above 0.